In ReturnGoodWarehousingActivity, showWidthGramsStrQuality is hard to read. The label view is held in a variable called view0, and the width text is built in a variable called BWidthGrams123. Neither name says what it holds, and the second does not follow Kotlin naming conventions. Anyone maintaining the width/grams label has to trace the code to work out what these are. The request is to give both variables clear, descriptive names. The text shown on the label must not change at all: the same width and grams strings, including the "门幅：0" fallback.

Today showWidthGramsStrQuality looks up the TextView R.id.tvWidthGramsQuality into a local called view0. It then builds the width part of the label in a var called BWidthGrams123. The branches depend on widthShowType_quality, width_quality, and the inch bounds minWidthInch_quality and maxWidthInch_quality. An empty result is replaced with "门幅：0". Finally it sets view0.text to that width string plus gramsStr. The logic is fine. The problem is only the names: view0 says nothing about which view it is, and BWidthGrams123 is capitalised like a type, ends in meaningless digits, and wrongly suggests it holds grams as well as width.

I'll name the view local tvWidthGramsQuality, after its resource id, so the link to the layout is obvious. I'll name the width accumulator widthStr, which pairs naturally with the existing gramsStr lower in the method. I could pull the duplicated inch and cm branches into helpers, since the code clearly repeats itself. But that would change structure and risk changing behaviour, which is not what this task is about. I'll keep this a pure rename.

Every occurrence has to change together. That covers the declaration, the assignment from the big if expression, and each branch that concatenates onto the accumulator or returns it unchanged. It also covers the empty check with its "门幅：0" fallback and the final text assignment. Because the accumulator starts as "", prefixing it inside the branches adds nothing. I'll leave that quirk alone rather than alter expressions.

Some details stay exactly as they are. The branches still write "包边" into widthRequirement_quality as a side effect when it is empty. The cm output keeps its trailing space. Min and max inches are still joined with no separator. The grams section, which already uses gramsStr, is untouched. The rename stays inside the method, and widthStr and tvWidthGramsQuality appear not to clash with anything else in scope. Still, I should check that no field or synthetic view accessor named tvWidthGramsQuality is shadowed in a confusing way.

A test should pin the label text for the main input combinations:
- Type "1" with width "150" and no requirement should give the cm form with "(包边) ".
- A non-"1" type with min "58" and max "60" should give 门幅：58"60" with no separator.
- An empty type with only a cm width should fall through to the cm form.
- No width data at all should give "门幅：0" followed by the grams part.

All of these should produce identical strings before and after the rename.